The rate-my-shopping dialog listeners reach into the fragment's binding through a nullable, force-cast view-binding type. The submit listener also casts its state and view model to unrelated types, so the listeners neither read the dialog cleanly nor compile reliably. They should use the fragment's typed binding, state and view model directly, so that option limiting and answer submission keep working.

Right now ElreLorOptionListener counts the selected options and compares that count with fragment.maxAnswerCount. To enable or disable the unselected options, it goes to the options container through ((fragment.binding!!) as DialogRateMyShoppingBinding).content.optionsFlexBox. This depends on binding being nullable and loosely typed, and it names a container that probably no longer matches the fragment's layout. The fragment now exposes a typed binding with an includedRate section holding flexboxLayout, reasonTitle and additionalInputEditText. So I'll read fragment.binding.includedRate.flexboxLayout directly and drop the DialogRateMyShoppingBinding import.

The limiting logic itself stays as it is: once selected.size reaches maxAnswerCount, every unselected view is disabled, and the rest are left enabled. ElreLorSubmitListener has to move along with it. It should take an ElreLorViewState, read the thank-you text from ElreLorViewState.Loaded, call setState with Submitted, and log through analyticsManager. A test should check that unselected options get disabled exactly at the maxAnswerCount boundary and get re-enabled below it.